In the multi-participant video grid, each tile's TextureView listener hands the player a new Surface wrapped around the SurfaceTexture whenever the texture becomes available. That work runs on a background thread after a short delay. When a tile scrolls off screen or is recycled, its texture is destroyed, but the SurfaceTexture is never released. A slow bind task can also still attach a Surface for a texture that is already gone. Textures should be released when their view is destroyed, and a late bind must never attach the player to a destroyed texture.

Today onSurfaceTextureAvailable queues a task on the conference single thread. The task sleeps 300 ms, rebuilds streamLists under the listener's monitor and subscribes via svcSubscribeStream. Then, outside any check, it calls VideoPlayer.setSurfaceByPosition with a fresh Surface around the captured SurfaceTexture. onSurfaceTextureDestroyed cancels the stream and returns false, so the view never releases the texture. Each availability therefore probably leaks a SurfaceTexture. If I just flip the return to true, I create a race: a destroy that lands during the sleep lets the view release the texture, and the pending task then wraps a released texture and hands it to the player.

I'll use a generation counter, bindToken, declared volatile. onSurfaceTextureAvailable captures a new value before queuing. onSurfaceTextureDestroyed bumps it inside synchronized(this), the same monitor the task holds. Inside its synchronized block, right after subscribing, the task compares its token and returns early if it no longer matches. Otherwise it builds the Surface while still holding the lock, which means a destroy cannot slip in between the check and new Surface(surface). The call to setSurfaceByPosition happens after the lock is released, so the player call doesn't hold the listener monitor.

One gap remains. The destroy bump happens on the UI thread before the view releases the texture, but the player may already have a Surface from an earlier bind. Clearing that Surface on destroy probably still needs a look in VideoPlayer. A stale task will still subscribe before it bails out, and cancleStream runs only on destroy, so I should check that ordering too. A test should destroy within the 300 ms window and assert that setSurfaceByPosition is never called. It should also assert that a normal available-then-wait sequence still binds exactly once.